The static field `state` in `GameMidlet` gives no hint of what it holds. It actually stores the server's version number. Give it a name that says so, so readers stop taking it for a UI or lifecycle state, and keep its behaviour unchanged.

Right now `GameMidlet.state` is a public static int. Both `cinitclone()` and `clears()` reset it to 0, next to `version` and `infoText`. Its value is probably written by the network code when the server reports its version and read when the client decides what the server supports. As `state`, it sits beside `gameCanvas` and `started` and looks like midlet lifecycle state. I'm renaming it to `serverVersion`. Its type, its default of 0 and both reset points stay exactly as they are, so only the name changes.

This is part of a wider naming pass. Elsewhere `GameServerClient.pendingType` becomes `skillDataClass` and `WorldScreen.menuState` becomes `gameInfoScreen`, so every reader and writer of these fields has to be updated in the same pass. Because the field is public static, I need to search the whole project for `GameMidlet.state` and for any unqualified use inside the class. No behaviour changes, so a clean compile plus a smoke check that login and server-version handling still work is enough.